On the "my followed lecturers" screen, if I unfollow every lecturer and then pull to refresh, the old rows stay. The list should come back empty, as the backend says, and the refresh should still finish normally. Otherwise the screen shows lecturers I no longer follow.

The list goes through FamousLecturerAdapter.setDataList, which ignores null and empty input alike and keeps the previous list. An empty refresh result is therefore dropped, and the stale rows stay. I'll let an empty list replace the data and still ignore null, because null more likely means a missing or failed response, and keeping the old rows is reasonable then. Once rows can vanish, bindData also needs care. It only sets the tag and id when the bean has an id, so a recycled holder would keep the previous lecturer's values. I'll clear both in that case, and the click handler should then open nothing when there is no tag. The followed feed's lecturer strip probably shares this adapter, so it needs a similar test.

My test signs in as 13800000003, who follows two lecturers. It taps both follow boxes and waits until followed() is empty. It then pulls down, waits for the header "刷新完成", and expects zero rows.